Friend and group join requests that arrive as chat cards should be answerable directly from the conversation list row. A user should be able to tap refuse or agree on the card without opening or tapping the card first, with the right event posted and the refused friend request marked as refused. Today nothing checks this path. The behaviour is needed so that answering requests stays a one-tap action.

The custom message provider tests already deliver messages such as AddFriendAndGroupMessageType and ConverdationFootPrintType into conversations and open them. What they do not cover is someone pressing the refuse or agree buttons on a request card straight away, without tapping the card first. I am adding a test that delivers a friend request into private conversation u5005 and a group join request for g101 from u2002. It opens each conversation, takes row 0 of the rc_list ListView, and clicks the button at once. If the provider only wires up the buttons after the card is tapped, or builds the event from state that a card tap sets, this test should catch it.

The test should fix several things. Pressing btn_refuse on the friend card posts an AddFriendEvent whose flag is 1. It also sets the stored message's extra to "已拒绝好友申请", which I read back through RongIMClient.getMessages. Pressing btn_argee on the group card (the id is spelled that way) posts an AddGroupEvent with flag 0, groupId g101 and userId u2002. The events list is in the order they were posted, so the group event sits at index 1. This test needs no other code change. If it fails, the fix belongs in the providers, and I still need to look at those.